This composable lambda calls the composer through short, meaningless method names such as O, Y, j, p, g, h, L, j0 and R. Nobody can tell from reading it which calls open or close groups, which compare inputs, and which read or write the remember slot. Related files are moving to the standard Compose runtime `Composer` API. This one should follow so the whole area reads the same way. Rendering, skipping and callback reuse must behave exactly as they do now. The comments that explain the caching rules need to stay true.

Right now the body of case 0 decides whether to run through `composer.O(flags & 1, (flags & 3) != 2)`. It brackets the two `panelOpen` branches with `composer.Y(key)` and `composer.p(false)` and reads the panel state with `composer.j(PanelStateLocal.a)`. Every callback is cached the same way. It ORs together `composer.g` and `composer.h` checks, reads `composer.L()`, compares that against `ConfigDefaults.DEFAULT_CONFIG`, and on a miss builds a new instance and stores it with `composer.j0`. The else branch calls `composer.R()`. The logic is sound, but the names hide which runtime operation each call is.

The other files in this batch already map these calls to the real API. The composer type becomes `Composer` and `a0` becomes `startRestartGroup`. `g` on a primitive becomes `changed`, `h` on an object becomes `changedInstance`, `L` becomes `rememberedValue`, `j0` becomes `updateRememberedValue` and `R` becomes `skipToGroupEnd`. The `O(bit, cond)` guard becomes `cond || !composer.getSkipping()`. I follow the same mapping here so that a reader meets one vocabulary everywhere. I also add `Y` as `startReplaceGroup`, `p(false)` as `endReplaceGroup` and `j` on a composition local as `consume`.

The skip guard is the part I check most closely. The new form is `(flags & 3) != 2 || !composer.getSkipping()`, so the body runs when the low bits show a change or when the composer is not in skipping mode. It drops the explicit `flags & 1` argument, the same way the sibling files drop it. I keep the else branch so that a skipped run still leaves the previous output in place.

For the replace groups I keep the two keys, 1751469955 and 1751694488, exactly as they are. The empty branch must still open and close its group so that the slot layout stays distinct when `panelOpen` flips. In the cache blocks I only rename methods. Each change check keeps the captured objects it lists today and in the same order. For example, `stateHandler3` and `stateHandler4` still check `playlistState` before `dialogPresenter`. The `(byte)` kind arguments stay as they are too: 2 for edit, 3 for delete and 1 for open-menu on the reused `TranslationMenuLambda`. The long argument list to `InsertionAdapter.renderWithStyle` is untouched, because a swap there would still compile.

An `androidx.collection.ArrayMap` import comes in with this change. It probably belongs with work elsewhere in the file, and whether it is used here still needs a look. The declared type of the `composer` local should match the `Composer` signatures in the sibling files. The other cases of this class, which use the same composer, probably need the same renaming, so I will check them before finishing.

A test should pin down the behaviour that must survive. When `dialogPresenter` and `playlistState` are unchanged across recompositions, each remembered callback should be the same instance. Replacing either object should rebuild only the callbacks that list it. Toggling `panelOpen` should switch cleanly between the two groups. A recomposition whose flags read unchanged while the composer is skipping should skip the body and leave the earlier output intact.